The progress animation listener is typed against the old ring class, but the ring's animation state has been renamed to a palette type. Until the listener follows, the code no longer compiles and the spinner cannot restart its sweep on each animation repeat.

Right now ProgressAnimationListener keeps a reference to the owning ProgressDrawable and to a ProgressRing. In onAnimationRepeat it snapshots the ring's current start, end and angle into startingStart, startingEnd and startingAngle, so each repeat picks up from where the last one left off. The type that holds those fields is being renamed to ProgressPalette elsewhere. That leaves the field type, the constructor parameter and the local variable in onAnimationRepeat all pointing at a name that will no longer exist.

I'm only retyping those three spots. I keep the field name `drawable` and the parameter name `ring` so nothing else needs to change. The field accesses stay as they are, which assumes ProgressPalette still has the same start/end/angle and starting* fields. That is worth confirming. ProgressDrawable probably builds this listener, so its call site needs checking too. A test should show that after a repeat, the starting values equal the current values, just as before.